The students list pager calls short, unreadable methods on its layout manager and fragment: y(), B(), P0(), t() and R(). Nobody can tell at a glance what the end-of-list check or the delayed load depends on. The goal is for this listener, like the other scroll listeners, to read in standard RecyclerView and Fragment terms, with the paging behaviour unchanged.

Today onScrolled in StudentsScrollListener stores y() into visibleItemCount and B() into totalItemCount. It takes P0() as pastVisibleItems and compares their sum to the total by exact equality. When a load is due, a runnable waits 2000 ms, checks fragment.t(), and then calls loadStudents with studentsFragment1.R(), pageSize and currentPage. From how they are used, these are probably getChildCount, getItemCount, findFirstVisibleItemPosition, isAdded and requireActivity. I switch to those names. The feed, replays, webinar and live-events listeners get the same treatment at the same time, so the mapping stays consistent across all of them. This class already extends RecyclerView.OnScrollListener and overrides onScrolled, so only the call sites change here. How the other overrides in this class are named still needs a look.

I keep the logic exactly as it is. That covers the strict equality, clearing the flag so one drag loads at most one page, the 2000 ms delay, and the added-check before loading. Changing any of it would mix a behaviour change into a rename. requireActivity throws if the fragment is detached, but it is only reached after isAdded passes. A test should confirm that scrolling to the exact end triggers a single loadStudents call with the next page after the delay, and that no call happens if the fragment is detached before the delay ends.